The auction page in LuxunAuctionActivity's WebView keeps showing old content. Once a page has been cached, it is served even after it is stale, so users miss updated listings or prices until the app data is cleared. The page should show fresh content whenever the cached copy is no longer valid.

Right now the WebView settings block in LuxunAuctionActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The existing comment says what that means: any cached copy is used, even when expired, and the network is only hit on a cache miss. For an auction page whose content changes often, that behaviour is the cause of the stale display. I switch to LOAD_DEFAULT, which follows the server's cache headers: a valid cached copy is reused, and otherwise the page is fetched. I prefer this over LOAD_NO_CACHE because it keeps caching for static assets and doesn't force a full reload every time.

A side effect is that offline behaviour changes. With LOAD_DEFAULT, an expired page probably won't load without a network, where before the stale copy would show. The other settings, such as zoom, file access and JS windows, stay the same. How fresh the page is now depends on the server's headers, so a manual check should confirm that updated content appears on reopen.